The date helpers in this class, like the sibling crypto helper, are full of unexplained magic numbers: a bare 2 passed to Calendar.add, hex literals such as 0x36ee80L and 0x5265c00L as divisors, and 60000L for minutes. Nobody reviewing the relative-time formatting can tell at a glance which unit each calculation uses, and that makes mistakes easy to miss. I want these numbers to read as the calendar field and time units they stand for, with no change to the output: the same month offset, and the same minute, hour and day arithmetic.

Today the month-shifting helper calls calendar.add(2, -i) to go back i months and formats the result with "yyyy-MM-dd HH:mm:ss". The relative-time formatter divides elapsed milliseconds by 0x36ee80L to get hours and by 60000L to get minutes, in both the same-date branch and the localDay-difference branch. localDay divides the offset-adjusted timestamp by 0x5265c00L to get a local day number. All of this works. The trouble is that 2, 0x36ee80 and 0x5265c00 mean nothing to a reader unless they know Calendar field numbering or can do hex arithmetic in their head.

I'll swap each literal for the named value it stands for. That is Calendar.MONTH for the field, and HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS from android.text.format.DateUtils for the divisors. This class is itself called DateUtils, so a plain reference to android.text.format.DateUtils would clash with it and would need the fully qualified name every time. Static imports of the three constants avoid that and keep each expression short. I considered private constants in this class or TimeUnit conversions instead. Private constants would duplicate values the platform already supplies. TimeUnit would change the form of each division, so checking equivalence would take more work than a direct name substitution. The new constants are longs, so the divisions stay long arithmetic and the (int) casts and the Math.max(..., 1L) floor on minutes behave as before.

The point is zero behaviour change, so I need to be sure the values match. 0x36ee80 is 3,600,000, 60000 is one minute, 0x5265c00 is 86,400,000, and Calendar.MONTH is field 2. Integer division still truncates the same way, and a negative difference from a future date is treated as it is now. The Chinese unit suffixes stay untouched. The same cleanup is happening in the AES helper, where cipher modes 1 and 2 and Base64 flag 0 become Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. I'll probably grep the rest of the project for similar literals.

A test should pin the existing outputs. A date 30 seconds ago should give "1分钟", 90 minutes ago "1小时", and dates across midnight should land in the right localDay branch. The month helper should return a timestamp exactly i months earlier in the expected format.